Unzipping an archive fails when a file entry sits in a folder that has no directory entry before it in the zip. An extraction target that already exists as a non-empty folder is also not replaced. Failed writes can leave output files open. Extraction should work for these archives and clean up properly.

ZipDecompressor walks the entries and, for each file, opens a FileOutputStream at _destination + ze.name and copies byte by byte. It assumes every parent folder already exists. That only holds if the archive lists a directory entry before its files, and many zips leave those out, so the stream constructor throws. I'll create the parent folder first with File(...).parentFile?.mkdirs(). The null-safe call covers a path with no parent. If a read or write throws, outFileStream is never closed. So I'll put the copy and closeEntry in a try and close the stream in finally.

In the directory-preparing branch, asRoot on an existing directory calls file.delete(). That does nothing on a non-empty directory, so old contents stay and the "new directory" intent fails. deleteRecursively() clears it. Tests should cover a zip with only nested file entries, extraction over a populated destination, and a stream closed after a failed read.